The player screen's `observeViewModel` and its view setup use local names that say nothing about what they hold, such as `playerData`, `transform`, `transform2`, `transform3`, `loadAnimation` and `ivTypeImageView`. A reader has to trace each `PlayerMapper` index or view id to learn what a variable is. The bottom bar fragment has the same problem and is being tidied alongside. There is also a leftover `addChannelDialog.getClass()` call whose only purpose is unclear. Each local should be named for what it represents, and the stray call should go. Runtime behaviour must stay exactly as it is.

Today `observeViewModel` sets up several observers on `PlayerViewModel` data. First it observes `getPlayingMusicItem()`. Then it builds three `Transformations.map` results, over `playbackState` with `PlayerMapper(model, 2)`, over `playProgress` with mapper 4, and over `duration` with mapper 3. It observes each one with a `CallbackObserver` wired to a `PlayMusicLambda`. Every read after the first is guarded by the `initialized` check, which throws `IllegalStateException`. The names `playerData`, `transform`, `transform2` and `transform3` carry no meaning. The numbered suffixes suggest an order that has nothing to do with what the values are.

I want each name to say what the LiveData emits. The first becomes `playingMusicItem`, matching its getter. Mapper 2 over `playbackState` is probably the error flag, so I call it `isError`. The bottom bar fragment maps the same source with the same mapper index and is moving to `isError` too, so both places will read the same way. Mapper 4 over `playProgress` becomes `progressText` and mapper 3 over `duration` becomes `durationText`. Those two are my best reading of what the mappers produce, and I should confirm in `PlayerMapper` that those indices really format text before I commit to the names. I will not add named constants for the mapper indices or restructure the guards. That would change more than naming, and the comments next to these lines already describe how the guards and observers behave.

In the view setup, the rotation animation local becomes `rotation`. I keep the `checkNotNullExpressionValue` message as "loadAnimation(...)", because it names the call that could return null, not the variable. `ivTypeImageView` becomes `ivType` to match the view id and the `ivCover` and `ivBack` style next to it. Its uses in the null check, in `postDelayed` with the `PostedPairAction`, and in `setOnClickListener` all switch to the new name. The 500 ms delay and the listener are untouched.

The `addChannelDialog.getClass()` call is the one line that looks like it might matter. It is there only as an implicit null check. But the very next statement assigns `addChannelDialog.viewModel`, and writing a field through a null reference throws `NullPointerException` at the same point anyway. Dropping the call therefore does not change what happens when the field is null. It only removes a line that invites questions.

The same cleanup applies in the sibling classes. `BottomBarFragment` gets `isError`, `playbackState` and `playingMusicItem`, and its doc comment now refers to `playbackState` and `initialized` instead of single letters. It also gets a shared `binding` local in place of the repeated `getBinding()` casts. `AddChannelAdapter` and `ChannelListAdapter` get `holder`, `item`, `binding` and their view names, without the redundant casts of the parameters. None of these touch types, and the only call they remove is `BottomBarFragment`'s second `getBinding()`, which now reuses the `binding` local. Anything that reflects on local names would be unusual, but it is worth a quick search.

Since this is a pure rename, no new test is really needed. What is worth pinning down is that the screen still registers the same observers on the same sources in the same order. Any existing UI or instrumentation tests that cover progress, duration and error display, and the type icon click, should still pass unchanged. A compile and a run of those tests is the check.